EyeLightForm is a single shared instance. After a slit-lamp detail screen closes, it still holds that screen's table, views, adapters and activity context, so the closed screen cannot be freed. The form should let go of them when its screen ends. Any newer screen using the form must keep working, and the collected label values must stay readable.

EyeLightForm keeps one static instance. init stores the context, inflater, table and type, and refresh rebuilds the header and rows whenever table is non-null. The instance also keeps titleView, odFlow, osFlow and the odAdapters/osAdapters lists. Nothing ever clears these, so the last activity passed to init stays reachable through the static field until another init replaces it. That is a leak of a whole screen. I will add a release(Context) method that nulls inflater, context, table, titleView, odFlow and osFlow and clears both adapter lists. It does this only when the given context is the one currently stored. That check matters because a later init may already point the form at another activity, and releasing then would break the live screen.

I leave the label lists alone so collectOk and collectRgp return what they did before. refresh already does nothing while table is null, so setData after release only stores the beans. I will update the class and refresh comments to say this. RGPDetailFragment calls release(getActivity()) during its teardown.

A test should check three things. release with the matching context empties the views and adapters. release with a different context changes nothing. setData after release does not touch any view.